The IPv4 range size calculation in InetAddressRange repeats the raw byte mask 0xFF at every octet. Unsigned-byte handling should use one shared definition from the InetAddresses helpers, so the masking intent is named and kept consistent across the address code.

The size method for IPv4 ranges treats each octet as unsigned by ANDing it with the literal 0xFF. It then multiplies the per-octet span counts, which are max minus min plus one, and casts the first factor to long so that a full *.*.*.* range can reach 4294967296 without int overflow. The arithmetic is right. The trouble is that the bare literal repeats eight times here, and probably in other places that convert bytes, with nothing saying why it is there.

I want to swap each literal for a named constant on InetAddresses that holds the same value, so behaviour does not change. Inlining a local constant or a helper in this class would only keep the duplication across files. So the constant has to be added to InetAddresses, and the other classes that mask octets still need a look. The placement of the cast must stay exactly as it is. Tests should pin down the full-range size of 4294967296, single-address size of 1, and octets of 128 and above, so the unsigned masking is exercised.